The global hook in SongState that the engine calls back through is named as a "log sink", yet it carries song-step ticks, progress, messages, pattern selection and activity launches. The misleading name confuses readers and callers. Rename it throughout so the name says it is the engine's listener.

SongState holds one static EngineListener in a field called logSink, with setLogSink and getLogSink. Callers use it for far more than logging. The main activity, the settings and file-picker activities each install themselves on resume. WaveExporter and SongStepTask report progress through it. MpcController fires onPatternSelected and starts activities through it. DrumkitChooseScreen shows messages through it. The type is already EngineListener, so the name is the only mismatch. I could add alias accessors and keep the old ones, but that leaves two names for one thing. A plain rename of the field and both accessors is cleaner.

Every call site has to move in the same change. That means the activities, controller, exporter, SongStepTask, the drumkit screen, PlaybackTest's proxy swap, and comments that say "log sink". Behaviour must not change, including the null checks some callers keep and some lack. PlaybackTest should still capture onSongStep ticks through the renamed setter and restore the previous listener afterwards.